On the sub-device scan screen, the gateway permit request sent with the join flag false still asks for a large time window, so it probably leaves the gateway open to new devices instead of closing it. Also, the auto-share and TSL-fetch broadcasts should reach only this app's own receivers, not other installed apps.

In the branch that calls EqSettingHelp.gatewayPermit with a GatewayPermitCallback built with join false, the params carry "time" as 0xffff. A request meant to leave the join flag false should probably close or cancel the permit window, and asking for 0xffff works against that. Sending 0 instead is the plain fix. I keep productKey and the callback as they are. The gateway's exact handling of 0 still needs a look, but it is probably the usual "stop permitting" value.

After a device is bound, two implicit broadcasts go out. The first uses the package name plus "_auto_share_device" with the launching intent's extras and the iotId. The second uses the package name plus "thing_tsl_get" with the productKey. Both rely only on an action string. Calling setPackage with BaseApplication's package name on each intent limits delivery to our own receivers. Because that is the same package the action strings are built from, no receiver's filter needs to change. I should still confirm that those receivers live in this app and that none is a manifest receiver a newer Android version would skip. A test should check that the permit params hold time 0 and that both intents target our package.